In the help screen, the variable holding the list of guide entries is named `itemAdapter`, although it is a plain list of items and not an adapter. The matching parameter in the help adapter's constructor is the singular `item`. Both names mislead anyone reading or changing the help code. They should describe what the values really are, and behaviour must stay exactly the same.

Right now, `onCreate` in `HelpActivity` declares `ArrayList itemAdapter`. Depending on the "screen" extra, it assigns the result of `buildHomeGuide`, `buildCalendarGuide`, `buildChartGuide` or `buildProfileGuide` to it. Then it passes it into `new HelpAdapter(this, this, itemAdapter)`. The name suggests an adapter, but the real adapter is the `HelpAdapter` wrapped around it. In `HelpAdapter`, the constructor takes `ArrayList item` and stores it in a field already named `items`. So I'm renaming both to `items`. That lines up with the field and the constructor, so the data reads the same all the way through.

This is a rename only. I'm leaving the logic alone on purpose: the repeated `getStringExtra("screen")` calls, the exact case-sensitive matching, the empty list when nothing matches, and the failure when the extra is missing all stay as they are. Fixing any of those is separate work. It's worth searching the project for other `HelpAdapter` callers, though a positional argument rename shouldn't affect them. No new test is needed. It's enough that the build compiles and each screen's help list still shows the same entries.